In PushService.pushEvent, the deserialized push payload sits in a local called `one`, a name that says nothing about what it holds. Give it a descriptive name so the notification call reads clearly. How push events are handled should not change at all.

pushEvent deserializes the push string into a PushBean through JsonUtils.fromJson and keeps it in a local named `one`. If the result is non-null, it calls showPushNotification with the bean's type (passed twice), title and time, plus a description and intent built from the raw push string. The name `one` tells a reader nothing. In a long argument list, `one.getType()` and `one.getTitle()` are harder to read than they should be. I will rename the local to `pushBean`, which matches its type.

This is a pure rename. The null check, the argument order and the repeated getType() all stay as they are. I am not pulling `event.request().getPushStr()` into a local either, so the scope stays small. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that a valid push still shows a notification.